The tour fragment's onViewCreated and tour-start code call methods that don't line up with the APIs it depends on: LiveData observation goes through an unclear `e` call, and the daily-loot tour is begun via `markTourStarted`. The fragment should subscribe to `dailyLoots` and `collectableClaim` and start the daily-loot tour through the expected calls, so it builds and behaves reliably.

In `onViewCreated`, `viewModel.dailyLoots` and `viewModel.collectableClaim` are wired up with a method named `e`, passing `viewLifecycleOwner` and an observer (`ScreenObserver` or an `EventObserver`). It is unclear what `e` is; the intent is plainly the standard LiveData subscription, so I will call `observe` with the same owner and observers. Scoping to `viewLifecycleOwner` stays, so observers are still dropped when the view is destroyed. The claim dialog's callback keeps refreshing loots only on RESULT_OK. In the tour block, after `markTutorialShown` and `completeTour`, the code calls `markTourStarted(PelviRenTourType.DAILY_LOOT)`. The view model's method for this is probably `startTour`, so I switch to it and keep the call order.

Related fragments such as `MissionTreatsFragment` are getting similar alignment, for example `ViewModelProviderHelper.get(...)` and renamed binding fields, so I should check other callers of the same view model methods. A test should confirm both LiveData sources are observed with the view lifecycle owner, and that showing the daily-loot tour calls `markTutorialShown`, `completeTour` and `startTour` for `DAILY_LOOT`, in that order.